Tests that send a push message to the app have no reliable way to tell that the work it triggered is done. The test base starts services, but it never keeps track of them afterwards. A test that wants to prove nothing happened, such as that no notification appeared for a message without the expected extra, needs to wait until every started service has stopped itself before it asserts.

Right now the test base drains the started-service queue. For each intent it builds the service class with Robolectric, calls create and then startCommand, idles the main looper, and throws the built service away. Tests can wait on a positive sign, like a notification turning up, through waitFor. For the negative case there is no signal. A check that no notification was posted could run before the intent service has handled the message, so it would pass even if the message were handled wrongly.

I'll keep each built service in a static list and clear it in startServer, so nothing carries over from one test to the next. I'll add a static helper that uses the existing waitFor to poll until every recorded service reports isStoppedBySelf on its shadow. This reuses the same timeout and looper idling. The list is static because waitFor is probably static. One edge case: if no service was ever started, allMatch on the empty list returns true at once, which is fine. The push test should send a message without the message extra, wait for the services, and then assert that no notification exists.